IncidentType numbers start at 0 today, which puts them one off from what ViewOptions' constructor writes into viewMode (1). That default should read as INCIDENT_ROAD_CLOSED. Numbering needs to start at 1, with 0 and anything past the last type mapping to no value.

IncidentType gives each constant number = ordinal(), and forNumber accepts 0 up to VALUES.length - 1. Once numbering shifts to ordinal() + 1, forNumber must accept 1 through VALUES.length and index VALUES[number - 1]. Zero then becomes unmapped, like any number past the end, and callers fall back to their own default (INCIDENT_OTHER or INCIDENT_ROAD_CLOSED). I am keeping the ordinal-based scheme and only shifting it, rather than hard-coding per-constant numbers. That keeps the enum's listed order meaningful and matches the one-above-wire convention used by LevelType and MatchType, which I am adjusting in the same spirit.

IncidentDelayTablesTest picks an "unknown" type as IncidentType.values().length. After the shift, that number is the last valid type, so the test would silently stop exercising the fallback. Both places need values().length + 1 so they still land past the end. The tests should keep pinning that the view-mode mappers return road-closure for an out-of-range number, and that the fourth table orders and pads the unknown entry correctly.